Several activities toggle view visibility with bare integers such as 8 and 0. Readers must remember that these mean View.GONE and View.VISIBLE, and some places need comments to explain it. The one-click start screen, which switches between its list and the inverter time setting panel, should say which state it means. Behaviour must stay exactly the same.

In the one-click start activity, two places switch panels. The time-setting path hides the recyclerView and shows inverterTimeSettingLayout. The other path, which sets the title's right text to "complete" and clears the adapter, shows the list and hides the time panel. Both pass the literals 8 and 0 to setVisibility. These happen to equal View.GONE and View.VISIBLE, so the code works, but the intent is hidden. A typo such as 4 (INVISIBLE) would still compile and would quietly keep the layout space. Using the named constants makes each call explain itself. It also matches what I am doing in the sibling activities, where I drop the "8 is View.GONE" style comments, and in the battery setting screen, where I replace the orientation literal 1 with LinearLayoutManager.VERTICAL.

The values are identical, so runtime behaviour does not change and no branch or ordering moves. The one thing to check is the import of android.view.View. This file probably already imports it, but I need to confirm it compiles. There is no new logic to test. A quick check that each path still shows the right panel is enough.